When the browser's tabs are shut down, every tab's loading stops, but a tab that belongs to no browser screen (the one the holder service keeps) stays in the open-tab list. It should be removed from the list and properly torn down, so it doesn't linger or leak.

The method in DownloadController currently walks the list of BrowserTab entries and calls stopLoading on each one that is a WebView. Nothing is ever taken out of the list. A BrowserTabImpl whose browserController is not a video_downloader_BrowserActivity is not shown by any browser; it is the holder service's tab. It keeps sitting in the tab-switcher order with its WebView still alive after it has stopped loading.

I'll add a second pass after the stop loop. It goes backwards from tabs.size() - 1 down to 0, so that removing by index doesn't shift the entries still to be checked. Each BrowserTabImpl whose controller is not the browser activity is removed and its WebView destroyed. The cast to WebView assumes BrowserTabImpl extends WebView, which I still need to confirm. Tabs owned by the activity, and tabs that are not BrowserTabImpl, stay. A test should check that afterwards only the service-owned tabs are gone, each one destroyed, and the order of the others unchanged.